In BlockIndFurnace's placement handler, the quarter-turn facing computed from the placer's yaw lives in a one-letter local `m`, the same name other blocks use for the item-damage group. This makes the code hard to read and easy to misread. Give it a descriptive name without changing placement behavior.

On placement, the handler first calls super, then turns the placer's yaw (field_70177_z) into a quarter turn from 0 to 3. It does this with floor(yaw * 4 / 360 + 0.5) & 3 and stores that value in `m`. It then writes the value straight into the META property with flag 2. The name `m` says nothing about the value. Worse, in sibling blocks like BlockModul and BlockForscher, `m` holds the damage group and `l` holds the facing. Someone reading across these classes could easily confuse the two.

I'm renaming the local to `facingMeta`, the name I'm also using for the facing in those sibling blocks, next to `group` for the damage part. This is a rename only. The formula, the & 3 mask, the call order (super first here), and the flag 2 stay as they are. Nothing outside the method refers to the local. No test is needed beyond checking that placed furnaces still face the player as before.